The scene base class keeps its lighting object in a field called `viewport`, but what it actually holds is a `DirectionalLight`. Each frame it is updated from the camera and then passed into every render call. Anyone reading the world map screen, or the robot and smoke scenes, could easily take it for a screen viewport rectangle. That makes the render paths harder to follow and invites misuse. The field should carry a name that says it is the scene's light, consistently across all scenes, with no change in rendering behaviour.

Right now the world map screen creates a `DirectionalLight` during setup and assigns it to the inherited `viewport` field. In its frame routine it calls `viewport.update(camera)` before setting premultiplied alpha blending. After that the same object is passed as the third argument to every draw call. That covers the four tiled `worldMap.render` calls keyed on `isCrouching`, `isTOFT`, `isTOFR` and `isTOFB`. In `drawActors` it covers the sector polarity frames and the overlay scenes, each sector's `renderIfInBounds` and `render`, `marker.drawBack` and `drawFront`, the optional `overlay`, and `sectorHighlight`. Every one of those consumers treats the argument as lighting state, not as screen bounds.

The problem is purely the name. `viewport` suggests a screen region, and this scene also has a separate `viewBounds` going into the same `renderIfInBounds` calls. Reading `renderIfInBounds(gl, camera, viewport, viewBounds)` makes it look as though two spatial parameters are passed, when one is the light. RobotScene is clearer still: it casts the field to `DirectionalLight` to attach an `OrbitEffect` listener. I want to rename the field to `light` in the base `Scene` class and update every subclass that touches it.

I considered leaving the field alone and adding a local alias or accessor in each scene. That would leave the misleading name in the base class, and new scenes would keep picking it up. A straight rename of the protected field is the honest fix. The rename goes beyond this file: RobotScene and SmokeScene both assign and update it too, and probably other scenes and the base class declaration do as well. All of them have to change together, or the build breaks on the old name. I also need to check whether anything else in the project reads `viewport` from a scene, such as helper classes or tests, and whether a method parameter or local somewhere is already named `light` that would shadow the field after the rename.

The behaviour has to stay identical. The order of operations is unchanged: the light is created once at setup and updated after the camera changes for the frame, before blending state is set. It is handed to the same calls in the same order. The render order array, the single-sector branch when `sectorList.size()` is not greater than one, and the null check on `overlay` all stay as they are. Nothing about the type changes, so the RobotScene cast still works.

Compilation is the main check here, because any missed reference to the old name fails to build. Beyond that, a useful test would drive a scene's frame and confirm the light was updated from the current camera before the actors render. It would also confirm that the object given to the render calls is the same instance stored on the scene. Visual output of the world map, robot and smoke scenes should match what they produced before.